The fields of the accessibility data we build for home-screen borrowed-title cards are named after how the text once looked on screen, not after what it holds. The "expiration" slot sometimes holds an episode count or a play prompt. The "subtitle" slot holds an artist or an episode line. The "kind name" slot clashes with the item's own kind enum. This makes the spoken card descriptions easy to wire wrongly. Give these fields names that say what they carry, and keep every card's spoken text exactly as it is today.

Every branch of getBorrowedTitles builds a CardAccessibilityData with named arguments and passes it to one of the home-card helpers: video, comic, BingePass, non-video or generic. The names used today are subtitle, secondSubtitle, kindName, licenseType and expirationText. Reading what actually goes into them shows the mismatch. In the video branches, expirationText gets playText. That is remainingText in one branch and the episode-count string in the other, so it is not always an expiration. The subtitle slot gets episodeText, it.artist or a computed subtitleText. The comic branch with an issue number puts "$number$issueNumberText" into secondSubtitle.

The kindName argument is the worst of these. The same block compares it.kindName against KindName.MOVIE and KindName.BINGEPASS, but the value passed as kindName is the localized label kind, which is a string and not the enum. licenseType has the same problem: it receives licenseText, a display string and not a type. These names invite someone to pass the enum or a raw license value later.

The field names on CardAccessibilityData are changing to match their contents. subtitle becomes artist, kindName becomes kindLabel, licenseType becomes licenseLabel, expirationText becomes actionText, and secondSubtitle becomes issueNumberDescription. Because every call here uses named arguments, each call site has to be updated to the new names or it will not compile. I could add deprecated aliases on the data class instead. I'd rather not, because that keeps the misleading names alive and the aim is to remove them. The renames are mechanical, and the values passed stay the same in every branch.

Some points need care. The episode text that goes into artist is not really an artist. I'm keeping it there because the video helper probably reads that slot as the second line, and moving it would change what gets spoken. The BingePass and generic branches pass no artist at all, and the comic issue branch passes no artist either. That only works if those properties still have defaults on the data class, which I need to confirm. I also need to check the accessibility helper functions in the util file that import CardAccessibilityData, and any other constructor calls in the project. They read these properties by name and must move to the new names too.

Nothing about control flow changes. The branch conditions on numberOfEpisodes and the kindName checks stay as they are. The assignments to playText, subtitleDescription and content stay as they are too. Only the argument labels differ, so the behaviour should be identical as long as each helper reads the renamed field that holds the same value it read before.

A test should pin the spoken output. For each card kind (a series with one and with several episodes, a movie, a comic with and without an issue number, BingePass, non-video and generic), it should build the item and assert that the content string is unchanged. In particular, the action text should appear where the expiration text used to, and the issue-number description should appear where the second subtitle used to.